When a location lookup fails because the server errors or the network is down, the location search screen puts the message in its status line but never logs it. This applies to free-text matching and to nearby lookups. Failures reported by users therefore leave nothing in the logs to diagnose. The screen should also write each such error to the log under a fixed tag, while keeping the status text it shows today.

Today both failure paths catch `java.io.IOException` and keep only the message. The view model's text match stores it in `onlineError`, and the screen's nearby lookup sets `viewModel.status`. The throwable itself is dropped, so it never reaches a log. I'll add an `error` LiveData of `Throwable` to `SuggestionsViewModel` and set it in both catch blocks. The screen observes it in `onViewCreated` with `viewLifecycleOwner`, using the existing `LocationErrorObserver`, so logging sits with the UI like the other observers. The observer currently reads a tag from a separate constants holder into an unused local, and logs under the literal "LocationFragment". I'll give `LocationSearchScreen` a `TAG` constant, "LocationFragment", and point the observer there. Logging straight from each catch block would also work, but that splits the logging across two classes, while one LiveData leaves a single place to log.

The observer casts its value and calls `toString()`, so a null value would throw. I only ever set non-null exceptions, so that holds. The test for the "no location matches" case should check that the first log entry under `LocationSearchScreen.TAG` contains the server's message, alongside the existing status assertion.